The gift card history row binding extends the unclear `v2.i` base and takes a `v2.d_2` component. It should build on the standard AndroidX data binding base instead, matching the other layout bindings moving over, so the binding classes share one consistent foundation.

Today `BaseGiftCardHistoryBinding` extends `v2.i` and its constructor takes a `v2.d_2` component. It calls `super(0, view, component)`, where the 0 is the count of observable local fields. The other binding bases, such as `ActivityWebBinding`, `HomeBinding`, `TitleBinding` and `SignupFormBinding`, are switching to `androidx.databinding.ViewDataBinding` with `DataBindingComponent`. Leaving this class on the old base would split the binding hierarchy.

I am changing the superclass and the component parameter type. The standard constructor orders its arguments as component, view, field count, so the call becomes `super(component, view, 0)`. The count must stay 0, because the class watches no observables. Only the argument order moves.

The view fields and the other constructor parameters stay as they are. Concrete subclasses probably still call through `v2.d_2`, or still override abstract methods of `v2.i`. Those need a look so they compile against the AndroidX base.

A test should inflate the row and check two things: the five views are assigned to the right fields, and binding a `GiftOrder` still works.